The Orders class gives the driver no way to rate the last order he finished. The server can report an order that still waits for a rating, but the app cannot show a star prompt or send the result back. Drivers also have no quick way to ask for today's order history. Both are wanted so that finished orders get rated and drivers can review their working day. Other screens, such as the menu, need to check whether a rating is pending and then start either action.

Orders today keeps order state in static fields and helpers, but it does nothing for rating a finished order and has no history request. I plan to follow the same static style. A static int holds the order id the server reports as unrated, with 0 meaning none. A setter fills it, probably from the network parsing code, and a check returns whether the id is above 0, so the menu can show or hide a rating entry. I use a plain AlertDialog with a RatingBar of five stars and step 1, so the value casts cleanly to a byte for Network.sendRateOrder. The comment argument is an empty string for now. A separate Activity would be more than this needs. The id is cleared only on OK, so cancelling leaves the rating still possible.

For today's history, I read the current time as Unix seconds first. Then I reset hour, minute and second to get local midnight and pass both values to sendOrdersHistoryReq. Milliseconds are not reset, so the start can be off by under a second, which seems acceptable. The Context parameter is unused but keeps the call sites uniform. A test should check that rating clears the pending id, that cancel keeps it, and that the history range runs from midnight to now in seconds.